The in-app update download has several reliability problems. The progress timer can show stale byte counts. The connection timeout on the size request is set too late to apply, and that connection is never released. An I/O error mid-download leaks the file and network streams. The final "100%" update can arrive after the notification has already been cancelled. Renaming the downloaded package puts it in the process's working directory instead of next to the original file. Downloads should report progress accurately, time out properly, release their resources, and leave the renamed package where it belongs.

The download loop runs in doInBackground and adds to curSize. A Timer thread reads curSize every 2 s to publish progress. Because the field is a plain int, nothing guarantees the timer thread ever sees the writes, so the bar can stall or jump. Marking it volatile is enough here. Only the download thread writes it, so I don't need atomic increments, just visibility. For the size probe, setConnectTimeout is called after connect(), when the connection has already been made, so the 4000 ms limit never applies. I'll move it before connect(). That HttpURLConnection exists only to read getContentLength(), and the body comes from the separate HttpGet, so I'll disconnect it right after reading the length rather than leave it open.

The copy loop opens the FileOutputStream and then closes both streams only on the success path. Any IOException from read or write leaks both. I'll wrap the loop in try/finally, declaring fos as null first so the finally block copes with a constructor that throws, and closing the InputStream there as well. Forcing curSize to fileSize and cancelling the timer can stay after the block. On an exception the timer is still not cancelled in this block, and how that path is handled elsewhere still needs a look.

In onPostExecute, publishProgress(fileSize) doesn't update anything right away. It posts a message that is handled later, probably after manager.cancel(NOTIFICATION_ID) has run. That means the last progress update may bring back the notification I just removed. Since onPostExecute already runs on the UI thread, calling onProgressUpdate(fileSize) directly updates the notification synchronously before the cancel, which is the order I want.

The rename builds new File(name + ".apk"), a relative path that resolves against the process's working directory, not the update folder. The rename then fails or puts the file somewhere unexpected. Using new File(file.getParentFile(), name + ".apk") keeps it next to the source. If getParentFile() returns null, the two-argument constructor behaves like the one-argument one, so nothing gets worse. Tests should check that the renamed file lands in the same directory and that no notification remains after a completed download. They should also check that both streams are closed when a read fails partway through.